The ring layout class no longer fits the rest of the layout code and does not compile. It uses cache and pin fields it never declares, and calls names on the arc path, handle, angle sector and reference-axis helpers that those classes no longer provide. Its node accessor also does not match what callers expect from a component. Two logic faults sit behind this. The check for whether the located atom is the first pinned atom never succeeds. The slot rotation can loop forever when that atom is not among the slots. Ring layout must build again and behave predictably.

RingLayout lazily builds an ArcPath from the collected constraints and the anchors of every slot. Every slot accessor triggers that build first, and the class gathers pinned handles while collecting constraints. The trouble is that `arcPath` and `pinned` are assigned and read but never declared in the class. The calls it makes are `setLinks`/`setAnchors`/`getLinks`/`getAnchors` on ArcPath, `setCenter` on Handle, `getStart` on AngleSector and `Reference.axis`. These read like an older API. Scorer now casts selection items to Component2 and calls `getAtom()`, so a component is expected to expose its atom under that name, while RingLayout still offers `getNode()`.

My plan is to align the class with the names the collaborators use now. ArcPath is filled with `setBonds`/`setAtoms` and read back with `getBonds`/`getAtoms`. Pinned handles are positioned with `updateOffset`. Sector starts come from `getFirst`. The reference axis for signed angles comes from `LabelOptions.referenceAxis`. I rename the accessor to `getAtom` and give the lazy builder a name that says it produces the solution path, rather than calling it a cache. I declare the missing fields, plus the `initialized`, `stale` and `reversed` flags the class probably relies on further down, and I make `getNodes` public, since other components probably ask a layout for its free-slot anchors. I could keep the old names as thin wrappers, but nothing outside this class should depend on them. Two sets of names would only hide which API is current.

Two faults need fixing while I am in here. In the angle selection, `found` is an Atom but it is compared to the first element of the pinned list, which holds Handles. That comparison is never true, so the branch with the 1.0471976/2.617994/4.712389 angle set is dead. It should compare against that handle's anchor. The other fault is the rotation loop. It moves the first slot to the end until the last slot's anchor is `found`. If `found` is null or not the anchor of any slot, it never terminates. I bound it by the number of slots. After that many rotations the vector is back in its original order, so a miss leaves the slots as they were instead of hanging.

Edge cases to watch: an empty pinned list is already guarded by the size check before `firstElement()`, and I keep that guard. An empty slot list now means zero iterations rather than a `lastElement()` exception, because the loop condition checks the count first. When `found` is already last, nothing rotates, as before.

Other files have to move in step. TreeBuilder takes the matching method names (`freeze`, `reset`, `update`, `isStable`), gains field declarations, and its `getGraph` uses `searchState`. Scorer uses Component2 in place of the old wrapper type. ArcFitter switches to the ring-index queries, and LayoutBuilder adjusts its ring-index call. Molecule gains the edge query some components need. I still need to check every caller of `getNode`, `getLayoutCache` and the old ArcPath accessors across the project.

A test should lay out a ring with a pinned neighbour, where the located atom is that pinned atom, and assert that the first angle set is chosen. A second test should make the locator return an atom that is not a slot anchor. It must assert that layout finishes and that the slot order is unchanged. A compile of the whole layout package is the baseline check.